The broadcast receiver that handles purchase results builds its record of the purchase in a local variable named `scoreCardConsumeResult`. The name has nothing to do with what the object holds: an order ID, purchase token, signature, price, product, role and server details. Anyone reading or debugging the payment path has to work out what that variable really is. I want the receiver to read clearly, with the variable named for the purchase order it holds. Behaviour, defaults, logging and the hand-off to purchase completion must not change at all.

Today, `PayReceiver` reads the order ID, original JSON, purchase token, signature and CP order ID from the incoming intent. It also reads an optional `state`. It then creates a `LoginCallback` and fills it field by field. When an extra is missing, it falls back to a default. Price defaults to "0". Product ID and role ID default to empty strings. The verify, reported and consume flags default to "no". Server code, passport, site code and game code come from `AppConfig`. The log time is always the current millisecond timestamp. Next it logs the package name and the object's `toString()`, and it branches on `stateInt` for listener logging. When `stateInt == 0`, it passes the same object to `PayManager.getInstance().finishPurchase` along with the SDK context.

The problem is only readability. The local is called `scoreCardConsumeResult`, which suggests some score-card consumption outcome. In fact it is the purchase order record that ends up in `finishPurchase`. This matches a wider cleanup I'm doing across the SDK. Other names that don't say what they hold are getting meaningful ones too: the `PayOrderCallback` constructor parameters, the `StatusListener` method parameters, the install-referrer callback arguments, the Facebook token local, and a `MainActivity` local.

I'll rename the variable to `order`. It is short, and it matches what the object is and where it goes. It doesn't clash with the existing `orderID` string local, because the two are different identifiers. I considered renaming the type as well, since calling a purchase record `LoginCallback` is also unclear. That type is probably referenced from `PayManager` and elsewhere, though, so renaming it would ripple well beyond this file. I'll keep this step local and leave the type alone. Adding a comment instead of renaming would leave the misleading identifier in place at every use, so the rename is the better fix.

The edge cases are about keeping everything exactly as it is. Every setter call and every `hasExtra` check must stay in the same order, with the same default values. The `AppConfig` fallbacks must still be read only when the extra is absent. The two `Log.v` calls must still print the package name and then the object's string form. The `stateInt == 0` gate before `finishPurchase` must not move. If `state` is absent, `stateInt` keeps whatever it was declared with. I won't touch that declaration, so that path behaves as before.

Nothing else in this file needs to change. Every use of the old name sits inside this method, in the setters, the log line and the `finishPurchase` argument, and all of them move to `order` together. The related renames in other files are parameter and local names too. Callers pass arguments by position, so those renames shouldn't affect call sites. Still, the `PayOrderCallback` constructor callers deserve a look, to confirm their argument order already matches the new parameter meanings.

A test should pin down that behaviour is identical. First, send an intent with every extra present and check that each field on the object handed to `finishPurchase` matches the extras. Second, send one with the optional extras missing and check the defaults: "0" for price, empty strings for product and role, "no" for verify, reported and consume, and the `AppConfig` values for server, passport, site and game code. Third, confirm that `finishPurchase` is called only when `state` is 0.